Across the Android client, view lookups still cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(RelativeLayout)` or `(VideoGridContainer)`, even though the compile SDK now returns a generic type inferred from the assignment. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code in activities, adapters and dialog helpers noisier than it needs to be. The goal is to remove these unnecessary casts throughout the live-streaming screen and the other screens and adapters, without changing what any screen shows or does.

The live activity binds its views in a few places: the `VideoGridContainer` during setup, fourteen title, tab, video and tips views in `initTab`, and the text views inside the punch dialog and the unauthorized-tips dialog. Every one of these wraps the lookup in an explicit cast to the field's or local's declared type. The casts are left over from when `findViewById` returned a plain `View`. Since the platform made it generic (`<T extends View> T findViewById(int)`), the target type drives inference, so each cast just restates the declaration and gets flagged as redundant.

I am removing the casts in place and leaving the assignment targets alone. The field and local types already carry the type information, so inference picks the same `T` the cast named. The bytecode is practically the same. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line. I considered moving to view binding or a binding library, which the code's repetitive lookups invite, but that touches layouts and build setup and is far larger than this cleanup calls for.

The dialog lookups are the case I need to check. `punchDialog.findViewById` and `unAuthDialog.findViewById` call through `DialogHelper.PunchDialog` and `DialogHelper.CenterTipsDialog`. Dropping the cast only compiles if those classes inherit the generic `Dialog.findViewById` rather than overriding or declaring their own method that returns `View`. They probably subclass `Dialog` directly, but I still need to confirm that. If one of them returns `View`, removing the cast becomes a compile error and that call keeps its cast. The same applies to `PunchLandDialog` and the alert dialog view used in other screens. `unitLine` is already typed as `View` with no cast, so it needs nothing.

Null behaviour stays as it is. `punchTv` keeps its null guard before `setText`. `cancelTv` and `unitLine` in the unauthorized dialog are still dereferenced with no guard, exactly as today. `initTab` still ends by setting the title text to "直播间". The `getLiveInfo()` call and the statsManager wiring after the grid lookup are unaffected.

The same pattern is in other files, and they get the same treatment: the organization tree and outside-friend `RecyclerView` holders, the employee message item provider, the switch-office tree adapter's `ViewHolder`, the study-plan detail dialogs (including a pointless `(View)` cast on the vertical line), the past-video full-screen punch dialog, and the group-member transfer dialog. In `SwitchOfficeTreeViewAdapter` the `(ViewHolder) convertView.getTag()` cast has to stay, because `getTag()` returns `Object` and is not generic. I also need to be careful with lookups whose target is a generic or raw receiver, or whose result feeds straight into a method argument with no declared type. Inference has nothing to work with there, so those casts stay.

No new behaviour calls for a new test. The real check is a clean compile with the redundant-cast inspection showing no remaining hits in the touched files. After that, a smoke pass opens the live room, toggles full screen, and triggers the punch and unauthorized dialogs to confirm every view still binds and shows its text. Existing UI or instrumentation tests for these screens, if there are any, should pass unchanged. A broken id-to-type mapping would show up as the same `ClassCastException` as before, not as a new failure.